The recommended-goods list misbehaves on refresh and load-more. After a pull-to-refresh the old items stay on screen. Loading more can crash when the total page count is not known yet. A failed request leaves the refresh spinner running. Refresh and paging should stay stable and always finish cleanly.

On refresh, the handler sets isOnRefresh, resets page to 1 and clears loadGoodsList, then calls loadData. The adapter is never told that its backing list is now empty. So it keeps drawing stale rows, and may hit an index mismatch, until the response arrives. Calling recommendGoodsAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

In the load-more handler, page is compared against Integer.parseInt(pageCount). If pageCount is still empty, probably because no response has set it yet or the server sent none, that parse throws. I'll check TextUtils.isEmpty first and just call onRefreshEnd in that case, with no "no more goods" toast. Treating an empty value as zero instead would show a misleading message. A non-numeric value would still throw; only the null or empty case is covered here.

Last, the error callback only prints the exception and ends the dialog. If a refresh was in progress, the spinner never stops. I'll call onRefreshEnd and reset isOnRefresh there.

Tests should cover three cases: load-more with an empty pageCount must not throw, a refresh must empty the adapter at once, and a failed refresh must end the refresh state.